The struct decoders are all named `e`, which tells a reader nothing and hides the pairing with `encode`. They should be named `decode` across the struct classes, so the encode/decode round trip is obvious and call sites read clearly.

In PresentationReceiverOnReceiverConnectionAvailableParams, the static factory that takes a Decoder and returns the struct is called `e`. It returns null for a null decoder. The Message-based helper `f` calls it, and the comment in `encode` tells readers to keep its offsets equal to "those read in e()". The same `e(Decoder)` pattern appears in many other struct classes, such as KeyData, FlingData, VisualProperties and ColorSpace. Renaming it to `decode` in this file alone would leave the codebase inconsistent, so I am renaming it everywhere together.

I am only renaming `e`. `f` and the field names stay as they are, to keep this change narrow. Inside this file I have to update `f`'s call and the comment in `encode`. Any other callers of `e`, for example generated proxies or stubs in other files, probably exist and still need a look so that none is missed. A compile of the whole tree should catch any that remain. A round-trip test should check that `encode` followed by `decode` gives back equal field values, and that `decode(null)` still returns null.